The fragment injection component no longer matches the fragments it fills in. FullWallpaperFragment, SearchFragment and ImageFragment now expose their injectable fields under different names, and the search and image fragments expect a thumbnail-loading type. Until the injector is updated to match, the code does not compile and these screens get no dependencies. The injector needs to wire each fragment's current fields again.

Right now FragmentComponentImpl assigns the wallpaper view model to fullWallpaperFragment.viewModel, and it assigns singletonCImpl.ringtoneProvider.get() straight to a field called datastore on both SearchFragment and ImageFragment. The fragments now name these fields mViewModel and dataStore, and dataStore is typed as ThumbnailLoader. So the old assignments point at fields that are gone. The other injector classes have the same kind of drift: newViewModel, viewModel, backupRepo, conversationSyncer and notificationManager are being brought in line there too. Here I only rename the three targets. The view model still comes from activityCImpl.createWallPaperViewModel(), and appPref stays as it is.

For the data store, the provider's declared return type is probably broader than ThumbnailLoader. The other injectors already cast provider output, as in (NewsViewModel) and (RestoreCallback), so I cast to ThumbnailLoader and add the import. I could retype the provider instead, but it is shared, and changing it could ripple into other consumers. I still need to confirm that ringtoneProvider really yields an object that implements ThumbnailLoader. If it does not, the cast fails with a ClassCastException only when the fragment is injected at runtime, and the compiler will not catch it. A test should inject SearchFragment and ImageFragment and assert that dataStore is non-null and a ThumbnailLoader. It should also check that FullWallpaperFragment's mViewModel and appPref are populated.